Two problems in the recording screen. When the user flips quickly between stickers, or clears the selection, a sticker file that finishes unpacking late can still be added, labelled with the newer item's id and name, or crash when nothing is selected anymore. Only the sticker that is currently selected should ever appear. Separately, the state reported to `SocialRecordTracker` is inverted: photo mode ("record_mode_pic") reports 0 and other modes report 1, when photo mode should report 1 and the others 0.

Today `onStickerChanged` stores the selected bean in `pendingPasterItem` and starts an asynchronous `JsonParse.unzip`. Its callback, `onStickerLoaded`, reads `pendingPasterItem.tid` and `.name` when the file arrives. Nothing ties the callback to the item that started the unzip. If the user selects A and then B, A's file can land after B was chosen. It is then added as a paster decoration tagged with B's tid and name. If the selection becomes null in between, the field read throws. The tracker issue is simpler: the ternary in the mode handler has its 0 and 1 swapped, so I only need to swap them.

For the sticker, I capture the bean in a local final before subscribing and pass it into a new `applySticker(file, item)`. That method adds the decoration only when the file is non-null, the item is non-null, and the item is still the same object as `pendingPasterItem`. A late result for an old or cleared selection is simply dropped. I'm keeping `onStickerLoaded` and having it delegate with the current `pendingPasterItem`, so any other caller still behaves as before while an item is selected. The throwable is still not inspected, so a failed unzip still adds nothing. I'll also update the field's comment to say what it is for now. Clearing the selection still goes through `clearDecorations("type_paster")`, and a stale file that arrives after that is ignored.

Tests should select A then B, finish A's unzip after B, and check that no decoration is added. Finishing B should add one with B's tid and name. Selecting A, clearing, then finishing A should neither throw nor add anything. A separate check should confirm that photo mode reports state 1 and other modes report 0.